Requests that return notification documents (the first-offers list and the "already sent" account-close document) still turn JSON into `Document` objects through the shared generic `fromJson`/`listFromJson` helpers. Documents should be built straight from their JSON by the `Document` type itself, so their parsing is explicit and malformed data raises an error.

`GetFirstOffersRequest.parseObject` hands the optional "offers" array and `Document.class` to `listFromJson`. `AccountCloseFormRequest` and `CloseAccountRequest` do the same with `fromJson` for the "document" object in their error details. The `Document` parsing therefore lives in the generic helpers and not in `Document`. I want each request to build documents directly from a `JSONObject`, so `Document` owns how it reads its fields. I build the list by hand, not through another generic wrapper, because this is the only list call site and a plain loop keeps the behaviour clear.

A missing "offers" key gives null from `optJSONArray`. The loop condition checks for null, so the result is an empty list, not a crash. An element that is not an object makes `getJSONObject` throw `JSONException`. `parseObject` now declares that exception, so I need to check that the base `Request.parseObject` declares it too, or the override will not compile. The two `parseErrorObject` overrides already declare `JSONException`. I still need to check other uses of `fromJson`/`listFromJson` with `Document`.

Tests should cover these cases:
- Two offers come out as two documents, in order.
- A missing key gives an empty list.
- A non-object element raises `JSONException`.